The data binding classes look up view IDs through a separate `ViewIds` holder. Some import it from `res`, others from `app`. Those constants are not the IDs the inflated layouts actually carry, so the views they should bind can fail to resolve. The bindings should use the app's generated resource IDs directly, so that each slot gets the real view.

`VerificationContentBinding` fills its static `viewsWithIds` table from `res.ViewIds`. It maps messageText, headerImage, titleText, subtitleText, codeInput and hintText to slots 1 through 6, and slot 0 is the root. The binding machinery matches inflated views by their real resource id. If the `ViewIds` values differ from what the layout XML assigns, the slots come back empty. The fix is to import `kerry.express.th.mobile.tracking.R` and use `R.id.*` for each entry. I keep every slot number unchanged, because the private constructor reads slots by position. Slot 1 ends up as counterView and slot 6 as hintView, so reordering would silently put views in the wrong fields.

The same swap is needed across the other binding classes, including the ones that imported `app.ViewIds`. Each one keeps its existing slot order, for example the 1, 5, 4, 3, 2 constructor order in the coordinator form. Once nothing uses the holder classes, they probably go away; I still need to check for other users. A test should inflate the verification layout and check that each field is non-null and of the expected type, such as `VerificationCodeView` for codeInput.